The railgun remembers only one firing hand, and every player shares it. When one player uses the railgun, the hand they used overwrites what is stored for everyone else. So if another player uses a railgun before someone's shot lands, the energy cost and the destruction mode can be read from the wrong hand. In a mixed case, one player fires from the off hand and another from the main hand, and the first player's shot uses the wrong stack. Each player's shot should use the hand that player fired with, whatever other players do in the meantime.

Right now the item mixin keeps one instance field, railgunAddon$firingHand, on the railgun item. Items in Minecraft are singletons, so every player's railgun shares that one field. The use injection writes the hand into it. The shoot injection reads it back to pick the stack to charge energy from. The strike manager mixin reads it too, through railgunAddon$getFiringHand, to pick the stack whose effective mode decides the strike. So whoever called use last decides the hand for everyone.

The fix is to store the hand per player. I'll put a static map from Player to InteractionHand on the mixin and make the getter take the player, defaulting to MAIN_HAND when there is no entry. That keeps the old default. I'm using a WeakHashMap so players who disconnect or respawn as new entity objects don't stay in memory. I wrap it in Collections.synchronizedMap because the integrated server and the client can both call use on the same item class, probably from different threads. I could instead store the hand on the ItemStack's data, but that changes saved data and could go stale if the stack is moved. A per-player map matches what "the hand this player used" means. Static field state inside a mixin needs @Unique. The RailgunFiringHand interface has to change to take a Player, and the strike manager mixin has to pass closestPlayer. Any other callers of the getter probably need the same change, so I should search for them.

The test should cover the mixed case. A server player fires from the off hand. Before the tick where the strike lands, a different player uses a railgun in the main hand. The off-hand stack's energy must still drop as expected, and the strike mode must still come from the off-hand stack and not from the other player's main hand.